The bus screens are littered with explicit downcasts on list elements, for example casting each station entry to BusLaneBISData, each sub-arrival entry to FavoriteBusSubArrivalItem, and each bus or arrival info to BusBISData. These casts exist because the model getters hand back loosely typed lists, so the compiler cannot tell what each list holds. A wrong element type is only caught as a runtime cast failure. The collections should carry their element types, so that callers read plain, cast-free code and mistakes are caught at compile time.

In the alarm-setting presenter, the pinned-stop check casts `stationDetailModel.getStations().get(pos)` to BusLaneBISData before calling `isPinned()`, and the OK-button callback casts again before `setPinned(false)`. Further down, the arrival message logic casts the first element of `getSubArrivalItems()` to FavoriteBusSubArrivalItem twice: once for the null check on `getDisplayText()` and once to read it. These casts are probably needed because the getters return raw or wildcard lists. The real fix belongs in the model classes. Once their getters declare proper generic element types, every call site can drop its cast.

I prefer typing the source over adding local helpers or `instanceof` guards, because guards would only hide the untyped lists. Several other presenters and the route adapter have the same casts on `getUpBisLanes()`, `getNearStations()`, `getLines()`, `getBusInfos()` and `getArrivalInfos()`, so they all change together. Some imports used only for casts, such as BusLaneBISData in the home presenter, become unused and get dropped. The model declarations themselves still need a look to confirm each element type matches what callers assumed. In particular, `getLines()` must return something assignable to FavoriteBusLine.

Behaviour should not change. The same element is read, the same null check on `getDisplayText()` applies, and the same `isNullOrEmpty` guard runs before index 0 is read. The only difference is that a wrongly typed element can no longer get into these lists without a compile error. A test should check that toggling the pinned stop still clears `isPinned()` on that same list entry. It should also check that the left-hand message still comes from the first sub-arrival's display text, and stays empty when that text is null or the list is empty.